Several fragment classes that show the delete bubble popup still fetch the WindowManager and read the display width, but the value is never used. The dead lookup and its imports are clutter. They also call a deprecated display API and should be removed so the popup code is easier to read.

In MessageAdvFragment's popup method, after BubblePopupHelper.create, the code casts getContext().getSystemService(Context.WINDOW_SERVICE) to WindowManager and stores getDefaultDisplay().getWidth() in a local `width`. The popup is then placed from anchorView.getLocationInWindow, so `width` is never read. The same pattern shows up in the sibling fragments. In NewReleaseZiXunFragment the horizontal position already comes from ScreenUtils.getScreenWidth, and in NewReleaseVideoFragment the width is computed and thrown away. I am deleting the two dead lines instead of switching them to a non-deprecated width API, because nothing needs the value. Once they are gone, the Context and WindowManager imports here have no other users, so they go too. I should compile-check that nothing else in the file needs Context.

Popup placement must stay exactly the same. The getLocationInWindow call and the showAtLocation arguments are untouched. The same cleanup goes into the other popup-showing fragments. There I also replace the literal gravity 0 with Gravity.NO_GRAVITY (the same value) and tidy a few misleading local names. A manual check that the bubble still lands in the same spot on long-press is enough.